When a shelf is opened for a store other than the active list's, for example from a check-prices page or a linked store, refining or resetting it quietly switches it to the active list's store, so the prices shown change. A shelf should keep its own store through sort, filter and reset, and still follow the active list when that list's store changes. The offer and cashback badges on shelf items also need coverage to confirm that tapping them opens the matching shelf with the right products and title.

In ShelfFragment, updateShelfSortParams and updateShelfFilterParams both take a storeID and assign it to mStoreID, alongside the sort value and filter conditions. The refine drawer probably supplies the active list's store there, so any refine overwrites the shelf's own store, and the next reload prices products for the wrong store. The comment on resetFilterAndSort also says an active list is needed for the store id, so reset probably relies on the same value. My fix is to stop assigning mStoreID in those two methods. That lets the store the shelf was opened with survive, while onActiveListUpdated keeps handling real changes to the active list's store. I could instead make the drawer pass the shelf's store, but the fragment already owns that value, so ignoring the parameter is simpler and covers every caller. I'll leave the signatures alone and update the reset comment. Whether reset still needs an active list at all is something I should check.

The test opens the tins shelf with openBrowseShelf(home, "tins", "Tins", 2, false), which gives three rows. It then expands the refine filter, taps "Savvy Buys" to get one row, taps "Reset" to get three again, and checks that the second product's price is "80p", the store-2 price. If the bug is present, the shelf would show the active store's price.

For the badge test, tapping "2 for £1.50" on pasta should open a two-item bundle shelf titled "2 for £1.50 (2)", and tapping "cashback" on cereal should open a two-item shelf titled "50p cashback on breakfast cereals (2)". The same text can appear in more than one place, so the first matching view may not be clickable. AppHost.tap therefore needs to collect every visible match and click the first one that, or whose ancestor, takes clicks, and fail only when none does.